Stored dates round-trip incorrectly on devices whose default locale is not English-like. The formatted text then has localized digits or month/day names that parsing cannot reliably read back. Dates should serialize and parse the same way regardless of the user's locale settings.

Right now DateConverter builds its SimpleDateFormat in both fromDate and toDate with Locale.getDefault(). The text it produces and expects therefore depends on the device's locale. In some locales the digits, the AM/PM markers or any month and weekday names in `pattern` come out localized. A value written under one locale may not parse when the locale has changed, and it won't match strings written elsewhere. toDate wraps parsing in a try, so a failure probably surfaces as a lost date rather than a crash. This is a persistence format, not display text, so it needs a fixed locale. I'm pinning both directions to Locale.US rather than Locale.ROOT because US is the usual choice for machine-readable date strings and gives ASCII digits and English names.

The zone handling stays as is: "utc" in one direction and "GMT" in the other are both zero-offset. A test should set the default locale to something like Arabic or Thai, convert a Date with fromDate, check the string uses ASCII digits, and confirm toDate returns the same instant.